The browse loading presenter is out of step with the contracts it implements. Its view-attach method takes generic `BackNavigable` and `ViperRouter` arguments and casts them to the browse-specific types. It still uses the old interactor attach calls, the old teardown hook and the old speed-index getter, and it reports errors as `ErrorTextData`. The screen's interfaces and shared base classes have moved to typed, property-based signatures and `DialogData` errors. The presenter needs to match them so the browse loading screen compiles, attaches without unchecked casts, and behaves exactly as before at runtime.

Today `BrowseLoadingPresenter` overrides `attachViewAndRouter(view: BackNavigable, router: ViperRouter)` and casts both arguments to `BrowseLoadingBaseView` and `BrowseLoadingEvents`. It calls `interactor.attachPresenter` in `init` and `interactor.attachRouter` when attaching. It tears down in `destroy()`, exposes `getBrowseLoadingSpeedIndexMeasurement()` as a function, declares `deferPageViewTracking` as a `val`, and forwards `ErrorTextData` to the view. The interfaces it implements now expect different shapes, so these overrides no longer line up. The neighbouring request getters are moving the same way, from untyped `Any` signatures and getter functions to typed generics and properties such as `measurementCategory`.

I'll take the typed `attachView(view: BrowseLoadingBaseView, router: BrowseLoadingEvents)`, which drops both casts. I'll also rename teardown to `detachView()`, call the interactor's `setPresenter`/`setRouter`, and turn the speed-index getter into a `browseLoadingSpeedIndexMeasurement` property. `deferPageViewTracking` becomes `override var`, probably because the base class declares it mutable now. `showErrorState` takes `DialogData`. I could keep the old methods as adapters that delegate, but they would no longer override anything and would hide a mismatch the compiler should catch.

The ordering must stay the same. The view is assigned before `setRouter`, because setting the router immediately triggers `showContent`, which goes to the view. In `detachView`, `onViewDestroyed` runs before the view is nulled so `onInitialRequestFinished` can still reach it. The speed index still returns 0L when no view is attached. Other callers of the old names (the view, the interactor, the `BrowseLoadingView` interface and their tests) still need a look. Tests should pin down:
- content shown right after attach,
- the initial-request callback delivered during detach,
- 0L when detached,
- the error forwarded unchanged to the view.